Error messages passed to WebMessage are written as the bare number 2, and plain messages as 0, all over the codebase. Readers can't tell the severity at a glance, and a typo could silently change how a message is shown. Severities should read by name everywhere, including the snapshot download failures, without changing behaviour.

In the snapshot download action, both the virus-detected branch and the snapshot-not-found branch build a WebMessage with a literal 2, then redirect to "/deployments" through handleErrorRedirect. The same habit shows up in the deployment display, login, password and CORS whitelist code. There, 2 marks an error and 0 a normal message, and the only way to learn that is to know the convention or find a comment such as "message with code 2". My fix is to use named constants on WebMessage, ERROR and MESSAGE, in place of the numbers. That keeps the int-taking constructor, so no call site changes shape.

Here I only swap the two literals for WebMessage.ERROR. The messages, redirect targets and the HubPermissionException and generic Exception branches stay as they are. ERROR has to stay equal to 2 and MESSAGE to 0, or rendering changes. A test should check that the virus and not-found paths still produce an error-level message redirecting to "/deployments".